The school-name search filter behind the organisation-auth screen still works with the old lookup item type, while the suggestion list now keeps its entries as the shared code item type. The filter's types should match what the list holds, so the project compiles and stays consistent.

Right now SearchFilter copies adapter.items into an ArrayList<LookupItem> when the prefix is null or empty, and does so inside adapter.lock. Otherwise it lowercases the query and collects entries whose lowercased name contains it into another ArrayList<LookupItem>. publishResults then casts results.values to List<LookupItem> and assigns it to adapter.filteredItems. The adapter now declares items as ArrayList<CodeItem> and filteredItems as List<CodeItem>, so the element types no longer line up. I only need to swap LookupItem for CodeItem in those three places. Making the filter generic or dropping to raw types would add noise for no gain, because the filter only reads name.

The matching logic stays as it is: an empty prefix returns every entry, and otherwise it keeps the case-insensitive substring match. I leave the raw new ArrayList copy alone. The same rename also has to reach the sibling pieces, including SuggestionClickListener's casts and AutoCompleteAdapter. A test should check three things. An empty prefix returns every item. A mixed-case query matches names that contain it. After publishing, filteredItems holds CodeItem instances that the adapter's getView can read.